When a course row in the home course list is recycled for a null course, it keeps showing the previous course's thumbnail, title, summary, icon, panel and star rating. A null course should show an empty row with the default image, not stale data.

Right now setViewDatas in HomeCourseAdapter only acts when data is non-null. For a null CourseBean it does nothing, so whatever a recycled view holder last bound stays visible. That includes the Glide-loaded thumbnail, mIcon, mTitle, mResume, mInpanel's visibility and mGrade's rating. The comment even says a null course "binds nothing", and that is the bug.

I'm adding an else branch that resets every view the non-null path writes to. I call Glide.clear on mThumbnail first, so an in-flight load for the old course can't land afterwards, then I set icon_app_default. I hide mIcon and mInpanel, null out both texts, and set the rating to 0. A cheaper option is to skip null items in the data source, but resetting in the binder also covers recycling. The same pattern applies in LiveBroadcastAdapter, where an empty score should blank mScore instead of keeping a stale value. A test should bind a populated course, then null, to the same holder and check that every field is reset.